The chat screen's view model has fallen behind the shared APIs it builds on, and it no longer lines up with the rest of the app. The base view model, the data repository, the Result type, the paging state and route argument handling have all moved on. The chat screen also fills its messages list from a pager of chat members, not chat messages. The chat screen should build and behave like the other screens again: it should open from its route, load the current user, participants and chat, page messages, send or start a chat, and mark messages read.

Today ChatViewModel reads its arguments through savedStateHandle.createSavedStateHandle<Screen.Chat>(). It overrides state and handleAction from BaseViewModel. It talks to the repository through observeMe, observeAccount, fetchChat, pagedChatMembers, sendMessage and subscribeChatUpdates. Its State reads results with getDataOrNull() and seeds messagesPaging with PagingState.empty(). Other view models are being aligned with the same shared APIs. RecordDetailViewModel now declares stateFlow and onAction without override, uses fetchMe and reads isLoading and isSuccess as properties. The new LibraryTabViewModel extends BaseViewModel with a plain state and onAction. So BaseViewModel probably no longer declares those members, and the overrides here have to go.

Route arguments come from Navigation's own toRoute<Screen.Chat>() on the SavedStateHandle, which needs the androidx.navigation.toRoute import. The init comment says construction throws IllegalArgumentException unless the arguments carry a chat id or user ids. I keep that guard as it is. It still needs a look whether toRoute fails in the same way on a bad handle.

For the repository calls I map each old call to its current counterpart. observeMe becomes fetchMe, the same name RecordDetailViewModel now uses. observeAccount(id, CacheFirst) becomes observeUser with the same fetch policy, and the code still maps data.user.userFields out of it. The lookup of an existing chat by the first user id moves from fetchChat to observeChat, and the code still reads data.chat?.id from it. The send path with no chat yet calls createChat(userIds, message) and still reads data.createChat.chat.id. The comment above that path still says sendMessage creates the chat, so I should reword it to match. MarkRead dismisses the chat_ notification tag and then collects observeChatMessages(chatId, FetchPolicy.CacheAndNetwork) for as long as that flow stays active, at most until viewModelScope is cancelled, in place of subscribeChatUpdates.

The one change that is more than a rename is the pager. The repository call is named pagedChatMembers, yet its pager.state is stored in messagesPaging, the list the screen shows as messages. I switch it to pagedChatMessages so the paged list is chat messages. I keep the rest of that flow: a new pager per distinct chat id, replacing the earlier one in state. The send path's cache writes elsewhere, such as FetchChatMessagesQuery.Node now built with user and timestamps, probably go with this. Whether the Node field order matches the generated class still needs a check.

In State, getDataOrNull() becomes the dataOrNull property for currentUser, members and chatTitle. The fallback to temporaryUsers when members are null or empty stays. The messagesPaging default becomes PagingState.initial(), the same name RecordDetailViewModel switches to for CachedPager.PagingState.

Things I leave alone on purpose: the single-pass reading of userIds for user observers, the first-id-only chat lookup, and concurrent actions each in their own coroutine. I also keep the State field types and the Result.IdleState defaults. Call sites of state and handleAction in the chat screen should need no change, because the names stay. Only the override modifier goes. A test should check several things. Building the view model with a Screen.Chat route in a SavedStateHandle yields the expected chatId and userIds. With no chat id, SendMessage calls createChat with the user ids and stores the returned chat id. That id then drives pagedChatMessages, not the members pager. currentUser, members and chatTitle come through dataOrNull, with members falling back to temporaryUsers when the chat has none. messagesPaging starts from PagingState.initial().